The rect-updating lambda and its neighbours refer to Kotlin and Compose runtime types through short opaque names such as ca.Unit, m0.f1_2, na.Function4 and oa.Lambda. This makes the code hard to read and maintain. Reference these types by their real library names instead.

RectUpdater is a four-argument lambda that writes a new RectF into rectState. Its javadoc says the RectF is built in left, top, right, bottom order. Right now it imports its base class, its function interface, Unit and the state holder under unclear short names: oa.Lambda, na.Function4, ca.Unit and m0.f1_2. Anyone reading it has to guess what these are. The sibling classes in the editor, settings and file list code use the same names. So I am moving all of them to kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState, and I am retyping the rectState field and the constructor parameter to match.

The behaviour stays the same. super(4) and the field assignment are untouched, and only the type names change. I am not adding wrappers or aliases, because that would just hide the names again. The callers that build RectUpdater, and the other state-holder users, probably need the same rename in one pass. That way every passed-in value lines up with MutableState. A compile of the whole project, plus a check that the stored RectF keeps its left, top, right, bottom order, is the real test.